The app-wide helper class for deck lookups, content Uris and language names is named with a single letter, s, in a package called d.b.k. Its methods are overloads named a, b and c. Call sites such as the speak listeners, the deck adapter and the study fragment cannot be read without opening the helper to learn what each call does. I want the helpers to carry descriptive names in a sensible package, with behaviour unchanged, so these call sites explain themselves.

Right now SpeakWordListener calls d.b.k.s.a(context, id) to load a DeckInfo and d.b.k.s.c() to get the Uri for the cards table. In other places, overloads of a also return the opened deck id, and c with arguments returns a language name. The overloads are told apart only by their parameters, and StudyFragment even calls them through a casted null reference. I'm moving the class into app.ui.attr.util and calling it AppHelpers. That drops its now-redundant import of AppUtils, which lives in the same package. I'm renaming each method by what it does: getOpenedDeckId, loadDeckInfo, cardsUri, cardsQueryUri, languageName. The static File field i becomes importDir. The method bodies stay the same, including -1 meaning the open deck and the empty DeckInfo returned for a null context.

Every caller has to switch over in the same step. That covers this listener, SpeakTranslationListener, DeckAdapter and StudyFragment, and probably others that still need a look. Any remaining reference to d.b.k.s will then fail to compile, so the build itself confirms nothing was missed. A test should check that loadDeckInfo with -1 resolves the opened deck. It should also check that cardDeckId still returns -1 when no card matches.